In the media browser, tapping while the toolbar is fading out re-triggers the hide, so the toolbar snaps back to full opacity and fades again instead of coming back. A pending auto-hide can do the same. A tap during the fade should bring the toolbar back, and a second hide should be ignored.

Right now both the auto-hide path (the MESSAGE_HIDDEN_OVERLAY branch of the Handler) and toggleToolbar decide whether the toolbar is hidden by checking only `mToolbar.visibility`. Hiding first forces the toolbar to VISIBLE at full alpha and then fades it, so the toolbar stays VISIBLE for the whole fade. During that time toggleToolbar calls hiddenToolbar again rather than showToolbar. A hidden-overlay message that arrives mid-fade also passes its GONE check and starts the hide over. Either way the toolbar jumps back to full alpha.

I will treat a hide in progress as already hidden, using `mToolbarHiding` in both places. The handler returns early when the toolbar is GONE or hiding, and the toggle hides only when the toolbar is VISIBLE and not hiding. This is more reliable than reading alpha or the animator state. It relies on `mToolbarHiding` being true for the whole fade and cleared when the fade ends or is cancelled, including when showToolbar interrupts it. That still needs a look. A test should check two things: a tap during the fade shows the toolbar, and a hidden-overlay message during the fade changes nothing.